The document list crashes when a file's path has no dot in it. Picking the icon from the suffix throws for an extensionless name. Such files should show the default icon like any other unrecognised suffix. The same crash exists in the other document and file adapters.

In DocChildAdapter the icon suffix comes from `item.getPath().substring(item.getPath().lastIndexOf("."))`. When the path contains no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException` while the row binds. Anything reaching `getPath()` with no dot anywhere in it brings the list down. The matching after that is exact, case-sensitive string comparison against a fixed table, so any string that isn't listed already falls through to the default icon.

The smallest fix is to clamp the index with `Math.max(0, …)`. With no dot the whole path becomes `str`. A whole path starts with something other than a dot, so it can never equal ".pdf" or any other listed suffix, and it lands on the default icon without a separate branch. I prefer this over a dedicated `contains(".")` check because it keeps the existing flow intact. DocAdapter and FileAdapter use the same expression and need the same clamp. I'll also update the comments to mention the no-dot case. A test should bind an item whose path has no dot and assert the default icon with no exception.